The platform settings grid asks for the phone's location when a grid entry needs it. A request made while another is still waiting should not produce a second answer: one fix should answer once, however many times it was asked for. Once the grid screen is closed, it should stop asking the system for location updates, even if a request was still waiting. Duplicate answers can repeat the action that needed the location, and updates that outlive the screen waste battery and can call back into a screen that no longer exists.

DeviceSetting2Activity exposes a public getLocation that takes a nested LocationRequest callback. The callback's first argument is probably the latitude as a double. I still need to read how getLocation registers with the LocationManager. My guess is that each call registers its own update listener and nothing unregisters it when the activity is destroyed. That would explain both problems: a second tap while the first request is waiting gets its own report, and a request still waiting at close keeps a listener alive after the screen is gone.

The fix I want has two parts. While a request is already waiting, a new call should not register a second listener, and one incoming fix should answer once. Closing the activity should remove any listener that is still registered. An alternative is to answer immediately from the last known location. I don't want that here, because the test deliberately seeds a last known location without a latitude. If getLocation answered from that cached value instead of waiting for the simulated fix, it would report something other than 48.1 and the test would catch it. Any timeout or fallback path in getLocation also must not add a second report.

The test goes in ConsoleTest. It grants ACCESS_FINE_LOCATION, seeds the network provider, and opens the grid with a PageDataBean carrying the tracker IMEI. The nested interface is reached by reflection, using a Proxy that records args[0]. The test calls getLocation twice, simulates a fix with latitude 48.1, and lets the main looper idle for twenty seconds. It then requires the recorded list to be exactly [48.1]. Next it makes one more request, destroys the activity, and asserts that the LocationManager shadow has no update listeners left.